The flight tests in FlyTest and LoseTest each script "fly the plane through this object and wait" by hand. Each copy differs a little in aim point, whether the plane is held first, what counts as reached, and how long to wait. WinTest already does this one consistent way. All these tests should fly through fuel cans, coins, rings and bombs the same way, so a change to that manoeuvre is made once and they stay comparable.

Today aFuelCanRefillsOnce aims straight at the can's centre and releases without holding first, then waits up to 2000 ms for isTouch. The coin step waits for isBlast instead. The ring loop calls hold(), aims, releases and waits for the player to pass ring.x + 0.1f. The bomb loop in LoseTest repeats the same pattern with isTouch. WinTest already has a static helper that holds, aims 0.02f past the ring's x, releases and waits 3000 ms. It also has a check that accepts either isTouch or isBlast. I'll move both into the Emulator base class so every subclass shares them, rather than copying them into each test class.

This shifts behaviour slightly. The fuel test now holds before aiming. The aim point sits 0.02f to the right of centre. The timeout becomes 3000 ms. The "touched" check accepts either flag, which covers coins that blast and cans or bombs that only touch. In the ring loop the explicit hold() goes away because the helper does it. That loop keeps its own pass-beyond check, and its assertions on ring.isTouch and the score stay as they are. The tests still have to pin down the same outcomes: the fuel refill to 50, the coin score and sound, the ring points on repeat passes, and the bomb behaviour in LoseTest.